The todo edit screen test currently checks sub-task rows only up to the point where rows are swiped away and refilled. It never checks that a row added after several swipe-and-rebind cycles still works. After rows are removed, the footer could be reused in a way that makes the new row lose its text or its checked state. The test should add one more row after the swipes, type into it, and confirm that the row is checked and saved in order with the others.

Today the test swipes away the first row twice, checking the EditText texts after the first swipe. It then confirms that a blank sub-title is rejected with the toast "请完善子标题". Next it fills rows 1 and 2 with "复查" and "取报告" and ticks the title checkbox, expecting three checked rows. After saving, it expects the sub-tasks "抽血1", "复查1" and "取报告1". The row-removal path is covered, but adding a row after those removals is not, and that is where holder reuse problems would probably appear.

I'll take the last child of `rows` as the footer and send it an ACTION_DOWN through the existing `touch` helper, offset 10 pixels inside its left/top corner, then use `waitUntil` until the child count reaches 5. The blank-title check still comes next, and the new row is empty at that point, so the toast assertion keeps holding. After that I set row 3's EditText to "复诊". I read it back through `rows.getChildAt(3)` and its own `item_edit_todo_et`. That way the text goes into the holder that was actually bound for that position, not a stale reference.

Because ticking the title checkbox should cascade to every sub-task, the `checks(rows)` expectation grows to four trues. The saved subtasks list should then end with "复诊1", which confirms both the order and the done flag. I'm assuming the count of 5 means four task rows plus the footer. That fits `checks` returning four values, but I should check that `checks` skips the footer.